The saved-items job test starts MySavedListActivity directly, so it never checks that a user can actually get to the saved list from the app. It should open home from the launcher and reach the screen through the drawer's "My Saved List" row, like a real user would.

Right now aSavedDocumentIsCountedAndOpens signs in the demo user, saves document "211", and then builds MySavedListActivity straight through Robolectric. The screen is never reached by navigation. So if the drawer entry were broken or pointed at the wrong place, this test would still pass. The other job tests are moving to launcher-driven flows through HomeJobTest helpers, and this one should do the same. I'll call HomeJobTest.openHome() and then fromDrawer with the savedListButton selector to get the started MySavedListActivity. After that the existing checks stay unchanged: the "1 Doc" count, then clicking llSavedDoc.

Opening home leaves an activity running between tests. So I'll add an @After that calls HomeJobTest.closeHome(), as the sibling tests do, so that state doesn't leak into the next test. I probably still need to confirm that openHome works with the demoUser sign-in that save() relies on. The test should pin down both things: the screen is reachable from the drawer, and it shows the saved count.